FlowFactory can build a conflated event channel, but it gives no way to create a kotlinx.coroutines MutableSharedFlow. Callers that need a hot, multi-subscriber event stream with replay, extra buffer and an overflow policy, including the Kotlin defaults, have nothing to use. That factory should exist.

Today the interface has one static helper. createEventChannel calls ChannelKt.Channel with CONFLATED, BufferOverflow.SUSPEND and null, so a new event replaces one not yet received. Nothing builds a shared flow, yet a read-only bridge over a MutableSharedFlow is arriving alongside this work, which implements SharedFlow and forwards getReplayCache. Something therefore has to produce the MutableSharedFlow for it to wrap. I am adding a static factory that takes replay, extraBufferCapacity, onBufferOverflow and a default-argument bitmask, the way Kotlin's synthetic $default overloads do. Bit 1 means use 0 for replay, bit 2 means use 0 for extraBufferCapacity, and bit 4 means use BufferOverflow.SUSPEND. Those are MutableSharedFlow's own defaults. Then it calls SharedFlowKt.MutableSharedFlow with the three resolved values. Keeping the mask lets call sites that used the Kotlin default form map across one-to-one, instead of needing several overloads.

Callers that pass a set bit can leave that argument as anything, even null for the overflow policy. Arguments MutableSharedFlow rejects, such as a negative replay, still throw from the library. Tests should check that mask 7 gives a flow with an empty replay cache and SUSPEND behaviour. They should also check that a zero mask honours the explicit replay count through getReplayCache. I also need to fix the misplaced closing brace on the channel method's last line.